Birthdays arrive as "yyyy-MM-dd" strings, but the date helpers only accept Date objects. Showing a user's constellation needs the month (1–12) and day of month, so every caller would parse the string itself. I want those two values directly from a birthday string.

DateUtils already turns a Date into its day of month through a Calendar, and probably into its month the same way. Birthday fields are plain "yyyy-MM-dd" text, though, and the constellation lookup takes int month (1–12) and day. The simplest fix is a String overload for getMonth and getDayOfMonth. Both go through one private parser and then reuse the Date versions, so the Calendar logic lives in one place. I need to confirm that getMonth(Date) really returns 1–12 and not Calendar's zero-based month, because ZodiacUtils indexes with month - 1.

I create a new SimpleDateFormat on each call because the class is not thread-safe. If parsing fails, the helper falls back to today's date, so a bad string yields a plausible value instead of a crash. A null string still throws, and the parser is lenient, so out-of-range parts roll over. Tests should check "2000-01-19" gives month 1 and day 19, and that a 12-month date maps correctly.